The messenger Lambda always connects to a broker address fixed in the code, so pointing it at another broker means rebuilding it. Also, when it fails, the error in the response body is not readable. The broker should be configurable per deployment, with the current address as default, and failures should give a clear error message.

Right now handleRequest builds an ActiveMQConnectionFactory on every invocation against a fixed ssl address. Moving between environments means editing and redeploying the code. I'll read the URL from an environment variable, BROKER_URL, and fall back to the current address when it is unset. Existing deployments then behave exactly as before. I'm not adding a config file or a request field. An environment variable is the normal way to configure a Lambda. Taking it from the request would let callers pick the broker. Credentials stay as they are for now.

In the catch block, responseJson gets the exception object itself. How that serializes depends on the JSON library, and it probably won't give a clean message. Using e.toString() gives the class name and the message, and it still works when getMessage is null. The status stays 400. Tests should cover three things: the default URL when the variable is unset, the override when it is set, and a failure response whose exception field is a plain string.